The client scene mappers in app.dto follow no single convention. They refer to the calc-points scene DTO by its raw CalcPointsSceneDataDto name, and they convert card ids with extension-call chains such as it.toInt().toIdValue(). Other mappers in the package, and the new naming for this DTO, use plain function calls and a shorter scene-data name. This file should match them, so the mapping code reads the same everywhere. Mapped results must not change: same card ids, same null handling, same error for unknown scenes.

This file dispatches on the scene DTO type in toClientSceneModel, and CalcPointsSceneDataDto is one branch. It builds EarnPointsClientScene and TradeClientScene by converting card ids with receiver-style calls to toIdValue. The sibling mapper file is moving to the name CalcPointsSceneData. That name is a typealias for CalcPointsSceneDataDto, placed next to the data class. The sibling file also moves to function-call style: toIdValue(x), toDomainDocument(it), toSeedInfo(x = it). If this file keeps the old forms, the two files disagree for no reason. The alias is only a name, so an `is` check against it behaves exactly like the check against the DTO class.

I want the change to be purely cosmetic. I will keep the conversions as they are: toInt() before toIdValue for playerCards and frezaCard, and no toInt() for trumpCard, as the existing comment notes. The null-safe handling of frezaCard and combinations stays, and so does the BotException for an unmapped scene. Renaming the data class outright would be cleaner in one sense, but it would touch serialization and every other user. An alias lets callers move over one file at a time. I still need to check that toIdValue in app.card can be called as a plain function with one argument. The sibling file already calls it that way, which suggests it can.

Tests should pin down a few cases. A CalcPointsSceneDataDto instance should still route to toSceneModel. Card lists should keep their order and values. A null frezaCard should stay null, and an unknown scene type should still throw.